The map's marker and boarding-point card code goes through separate getter and setter helpers to read and write the shared marker, selected and chosen point states. This makes the selection logic hard to follow. It should work on those states directly, with pin selection and deselection behaving exactly as before.

Today, while a marker point is set, `Content()` resets `positionClicked` on every wrapper that is not the current marker point. When a clicked wrapper finds no marker point, or finds a selected point that is a different wrapper, it claims both the marker point and the point state. Every read and write goes through `getMarkerPointState`, `setMarkerPointState`, `writePointState` and `getSelectedPointState`. These probably just wrap `.value` on the `MutableState`s. The extra layer hides that these are Compose states, and it makes the conditions hard to read. I'll use `.value` directly rather than keep or rename the helpers. I'll keep every comparison exactly as it is, including the null checks and the "selected point differs from wrapper" clause, so recomposition behaves the same.

The same pattern has to go in `SelectMarkerAction`, `DeselectAction` and `MarkerClickHandler`. The `MapViewCard` call sites need to construct `MarkersContent` and `BoardingPointCardContent` with their actual parameter names and then invoke them. The close button's content can become an inline `Icon` with `painterResource` and `stringResource`. The placeId comparison for the button text should use `info?.`. Tests should pin down four things. Clicking a pin sets `markerPoint` and draws the red pin. Other wrappers lose `positionClicked`. Deselecting sets `selectedPoint` and clears `markerPoint`. Tapping the already chosen pin deselects it.